When a viewer picks a paid channel and their balance covers none of the channel's packs, the app goes ahead and plays the channel anyway. It should not play it. Instead it should show the low-balance message, so that paid content is not handed out for free.

Today `SubscriptionPopupRunnable` builds the pack list from `subscriptionAdapter.items`. When `items` is null, it calls `notifyRefresh()` and then `playService(null)`, which starts the channel. The comment says this "falls back to the error dialog", but what actually happens is playback. A null item list here means the balance allows none of the channel's packs. The channel is paid, so playing it is wrong.

I'll keep the refresh and replace the play call with `showMessageDialog`, using the `BalanceEnquiryTitle` and `BalanceEnquiryErrorMessage` strings on the `MainActivity` cast from `parent.owner.context`. I'll also fix the comment. The sibling path in `SubscriptionListCallback` needs the same care. There, an empty non-null list means no pack sells the channel, so it is free and should still play. Null data means the pack lookup failed and the app can't tell whether the channel is paid, so that case should show the subscription-problem dialog instead of playing. A test should check that no playback starts when the balance allows no packs, and that the low-balance dialog text appears on screen.